The home page response parser is tied to an unrelated ad SDK's internal callback interface and to a custom mapper interface. That makes it awkward to use in reactive chains. It should be a plain RxJava mapping function that only decrypts the response and parses it into the home page data.

HomePageParser currently implements both ResponseMapper and o2.a_2. Its apply takes the raw String, decrypts it with RequestSigner.decryptData using RequestSigner.getSecretKey(), and hands the result to fastjson as HomePageDataJava. It also has an a(Bundle) override that only forwards to co.GC9cCcccc. That method has nothing to do with parsing the home page. It just ties this class to com.applovin.impl types. I drop o2.a_2 and its a(Bundle) method, and I make the class implement io.reactivex.rxjava3.functions.Function so it plugs straight into map operators. The apply body stays the same.

The sibling parsers, FirstListParser and ComponentRegistry, get the same treatment, so the app's parsers share one function type. Callers that reference ResponseMapper still need a look. So do any that pass this object where an o2.a_2 is expected. With the ad-SDK imports gone, the Bundle import is probably unused. A test should feed apply an encrypted String and check it returns the decrypted, parsed HomePageDataJava. A non-String input should still fail with ClassCastException.